The personal letters (私信) list screen no longer builds. The shared base activity and the common library's callback and UI-helper classes it depends on have been renamed and moved, and the sibling screens are being moved over at the same time. This screen still refers to the old names. It should compile against the reorganised library while behaving exactly as before:
- swipe-to-delete with a confirm dialog and a progress indicator
- an empty state when no conversations remain
- pull-to-refresh and paging with retry
- a silent "全部已读" (mark all read)
- an unread-count change event sent on read-all and on exit

This activity currently extends PatientBaseActivity. It uses ResponseCallback for the delete and read-all requests and ListRequestCallback for paged loading. It leans on the static helpers in UIUtil for dp conversion, the confirm dialog, the progress dialog and the empty view. On read-all and in onDestroy it posts a MessageChangeEvent through a call written b.a.a.c_2.a().c(...). It is unclear what that chain names, but its role is to post the event. None of these old names line up with the reorganised common library any more, so the class cannot compile. The work is a mechanical port with no behaviour change intended.

The mapping follows what BabyAddActivity and BabyListActivity now do:
- PatientBaseActivity becomes BaseActivity.
- ResponseCallback becomes ToastResponseCallback in common.async.
- ListRequestCallback becomes ViewStateCallback, still constructed with the activity and the refresh mode.
- UIUtil's helpers move to DensityUtil in common.support: dp2px replaces dpToPx, and showConfirmDialog keeps its name.
- Per the new DensityUtil, the showProgressDialog/dismissProgressDialog pair becomes showLoading and its dismiss counterpart.
- The hooks get renamed: isShowError becomes shouldToast and onReload becomes onRetry. Each override has to switch names, or its @Override annotation stops the class compiling.

The read-all override matters most here. It returns false so that a failed mark-all-read shows no toast. If I left it as isShowError, its @Override annotation would make the class fail to compile. The same applies to onRetry: the retry path must still call loadLetters(0).

For the event bus I use de.greenrobot.event.EventBus.getDefault().post(...). That is the bus BabyListActivity and BabyAddActivity already import, so I avoid keeping the unclear b.a.a.c_2 reference alive. Both call sites need it. On read-all it lets other screens refresh unread counts. In onDestroy it fires on every exit, because opening a thread may change unread state without read-all. It has to stay before super.onDestroy().

The empty-state paths need the most care. After a delete empties the list, the old code hid the title action and called UIUtil.showEmptyView on getContentContainer() with an empty message and a no-op click listener. On load, it called showEmpty(true) when nothing came back. I have to find the DensityUtil overload taking a container, message and listener, and the BaseActivity method that takes over from showEmpty. Then I need to confirm that they really draw the empty view and not a loading spinner. The goal is that an empty list still shows the empty state. Hiding emptyView (the "全部已读" action) on zero conversations and showing it again otherwise stays as it is. So does taking letterResponse.more_params as the params when refresh == 2.

Other files change alongside this one: the base activity, the async callbacks and DensityUtil themselves, plus the baby screens. Any remaining users of the old packages will probably need the same treatment, so a project-wide search for the old imports is worth doing.

A test should pin down the following:
- The swipe menu item is 65 dp wide.
- Confirming a delete shows the loading dialog on start and hides it on finish.
- Deleting the last conversation leaves the empty state visible with the read-all action hidden.
- A failed read-all shows no toast.
- Retry reloads from page 0.
- A MessageChangeEvent is posted both after a successful read-all and when the activity is destroyed.